The punch response builder sets the outcome ("failed" or "succeeded") on a field of the confirm message that no longer matches what the message model and consumers expect. The outcome should land on the status field they actually read. Also, the builder must tolerate a null first question when reading answer options.

In PunchResponse, both the failure path and the success path build a ConfirmMessage with a CodeValueType whose codeValue is "failed" or "succeeded". They assign it to processStatus. The confirm message model probably now exposes this status as requestStatusCode, so the assignment should go there in both places. The failure path also attaches processMessages, and that part stays as it is. I still need to check ConfirmMessage and anything that reads the status, so that no caller keeps reading processStatus and silently gets null.

Separately, when I pull the answer ID from the first section's questions, questions[0] can be null if the question list type allows nullable elements. So I use a safe call on question before answerOptions. An empty or null list is already guarded. A test should build a failed and a succeeded response and assert requestStatusCode.codeValue. It should also feed a questions list whose first entry is null and check that nothing throws.